Remote-session room handling in NIMView leaves stale state behind. When creating a chat room fails and a retry is queued, the view already reports that it is no longer creating. After closing a room, the close retry counter is never reset, so later rooms get fewer retries. The previous screen-share intent also lingers into the next room. Each new room should start from clean state.

In the create-room onFailed callback, isCreatingRoom is cleared at the top, before the code decides between sending HANDLER_MSG_ON_CREATE_ROOM_FAIL to the handler for another attempt and giving up with the start-fail toast. So while a retry is pending, the flag reads false, and something else could probably start a second creation in parallel. I'll clear the flag only in the give-up branch, leaving it set while retries continue. The flag is probably also cleared on success or in the retry path; that still needs a look.

For closing, times_try_close_room decides whether onFailed posts HANDLER_MSG_ON_CLOSE_ROOM_FAIL or gives up, but neither onSuccess nor the give-up branch resets it. The count then carries into the next room's close attempts. Resetting it to zero at both terminal points, success and exhausted retries, is enough. The give-up branch still follows its existing device-dependent path, whether or not the device is FPGA_WIFI. Last, clearChatRoom-style cleanup already nulls ScreenSharingPermissionService.data. mShareScreenIntent holds the same stale capture, so it should be nulled alongside it. A test should check that isCreatingRoom stays true during a create retry and is false after the final failure. It should also check that the close counter is back at zero after success or exhaustion, and that both share-screen fields are null after cleanup.